Client and activator construction currently lives as private helper functions inside the API client object, which mixes setup details into the request-handling code and makes that setup hard to reuse or test. Setup should live in a dedicated place, and the deprecated uppercase call should be replaced.

Right now the APIClient object builds its Client and Activator lazily by calling the private helpers createClient() and createActivator(). The lazy delegates guarantee that concurrent first calls still produce a single instance, and that property must not change. The object therefore holds both the request logic and the wiring of its dependencies, so the construction code can't be exercised or swapped on its own. I'll move that construction into callable initializer objects, ClientInitializer and ActivatorInitializer. The lazy blocks then just invoke them, and the old helper bodies move into those new files. I'll leave the lazy wrappers in place and won't turn the fields into eager initialization, because the thread-safe single creation is documented behavior.

While I'm in the file, finishActivation still calls String.toUpperCase(Locale.ENGLISH), which is deprecated in newer Kotlin. uppercase(Locale.ENGLISH) is the direct replacement. Keeping the explicit English locale avoids locale-specific casing such as the Turkish dotted I. A test should check that an activation code in mixed case is sent upper-cased, and that repeated access to the client yields the same instance.